When a print fails with MotorSlowError, the app shows no error message, so the user never learns the job failed. It should show the generic "printing failed" message (R.string.e6025_printing_fail), so the failure is reported instead of passing silently.

Right now errorMessageId maps PrintError.MotorSlowError to -1. The comment says -1 means "no message" and groups MotorSlowError with NoError and Cancel. That grouping is wrong. NoError and Cancel are not failures, so staying silent fits them. A slow motor is a real print failure, and the user gets no feedback. The fix is to map MotorSlowError to R.string.e6025_printing_fail and drop it from the comment, so the comment lists only NoError and Cancel.

I'm reusing an existing generic failure string instead of adding a new one. I'll take the forCheckMedia flag into account only if it matters for this case; the mapping doesn't need to depend on it. Callers that treat -1 as "skip the dialog" will now show one for MotorSlowError. That is probably the intended effect, but how the dialog is shown still needs a look. A test should inject the motor-slow error through the simulated printer and assert that the error dialog appears with the printing-fail text.